The voice recorder view and the recording helpers talk to each other through event types named ClearEvent and ScrollEvent. Their fields are called position and timestamp. Nothing in those names says "recording hit its 60 s limit" or "here is the current volume step and elapsed time", so the code is hard to read and easy to break. Any unrelated post of a "clear" or "scroll" event could also reach the recorder view. I want the recording signals to have their own clearly named events and fields, with recording behaviour unchanged.

Right now ChatVoiceRecorderView has a method called onMaxVoiceDurationEvent, but it takes a ClearEvent. It also has onUpdateVoiceLevelEvent, which takes a ScrollEvent and reads event.timestamp as elapsed milliseconds and event.position as an index into volumeFrames. EventBus routes by parameter type, so the view reacts to every ClearEvent and every ScrollEvent on the default bus. If those types are posted anywhere else, which I still need to check, the recorder would finish or redraw its volume icon by accident. Even without that, the names contradict what the code does.

ClearEvent's own doc already says it means the 60 s limit was reached, and RecorderInfoListener posts it when MEDIA_RECORDER_INFO_MAX_DURATION_REACHED arrives. So I rename it to MaxVoiceDurationEvent rather than add a second class beside it. Any other code still using ClearEvent will stop compiling, which makes it easy to find. For the level signal I add a separate VoiceLevelEvent with level and elapsedTime fields. I don't rename ScrollEvent, because it may have other users. AmplitudeSampler switches to posting VoiceLevelEvent, and the view subscribes to it. Whether ScrollEvent is then unused needs a look.

The behaviour must stay the same. timeLeft is 60000 minus elapsedTime, and below 10000 the countdown replaces the volume icon. For example, 52300 leaves 7700 and shows "7". Otherwise level picks a frame and must be between 0 and 14. AmplitudeSampler already clamps at 14, so an index out of range depends on that clamp staying. Tests should cover these cases: a MaxVoiceDurationEvent finishes recording and does nothing when idle, an elapsedTime of 52300 shows "7", level 14 shows the last frame, and a ScrollEvent posted elsewhere no longer changes the recorder view.